The linkage test's Javadoc calls itself "Job 16". That is an internal tracking number that means nothing to someone reading the code. The class comment and the test method comment should just describe the behaviour they cover, so the docs stay clear when the numbering changes or is dropped.

The class Javadoc on LinkageApiTest starts with "Job 16 (linkages)", and the test method's comment starts with "Job 16:". Neither label says anything about behaviour. The real description follows it: a linkage is added under Automations on the main screen's scene page, where the door sensor's alarm turns the socket on. Its condition is then changed to the sensor's normal state, and it is paused from its row and deleted on its edit screen. I'll drop the label and keep the description. The class comment becomes "Linkages from the main screen's scene page", and the method comment opens with "On the main screen's scene page".

I'm only changing comments, so the test's behaviour and assertions stay the same. Other test classes probably carry similar "Job N" labels. Those should get the same treatment so the wording stays consistent, and I still need to check them.